The month-selection logic in the Assamese calendar screen is hard to read and maintain. Its locals have names that say nothing: a string of numbered booleans, a list called `calendarModelC`, a month-name string called `string`, and a one-use `sa` holding the toolbar text. Anyone who edits a single month, or one of the shared strings that affect neighbouring months, has to trace these names first. I want the same code to read clearly, with names that describe what they hold and no needless throwaway locals. What each month shows, and the order in which months are checked, must not change.

Today `onCreate` picks a month's grid with a long nested chain of if/else blocks. Each level first stores the result of `Intrinsics.areEqual` in a boolean named `equals`, `equals2`, and so on up to `equals12`, then tests it. Each branch loads that month's days from `CalendarData` into a list called `calendarModelC` and wraps it in a `CalendarAdapter`. It then builds the second toolbar line in a `StringBuilder`, copies it into `sa`, and passes `sa` to `toolbartexttwo.setText`. The January month name is loaded up front into a local called `string`, and only the January branch uses it.

None of this is wrong. It is just opaque. The numbered booleans exist only to be tested on the next line, and `sa` exists only to be passed once. So I'll rename the first flag to `isJanuary` and the name to `januaryName`, because both are computed ahead of the January check. I'll inline the other eleven comparisons straight into their `if` conditions and drop the booleans, and inline `sb.toString()` into `setText`. The list becomes `days` in every branch. Inlining doesn't change evaluation order, because each boolean was computed just before its `if`, inside the enclosing `else`. The January getString call also stays where it is, ahead of the check.

The structure suggests a bigger cleanup: turn the chain into a `switch` on the month key, or pull the repeated adapter-and-toolbar code into one helper that takes the list and the string resources. I'm not doing that here. The first four checks read the bare `month` and the rest read `this.month`. The comment says these are the same field, but a restructure would need me to confirm that. The toolbar text also varies per month in ways a helper would have to model: April shows both `pro_bakya` and `pro_bakya_second`, and each `ashar_from`-style string touches two neighbouring months. A rename-only pass keeps the risk near zero and makes that later refactor easier to review. `calendarAdapter2`, `recyclerView2` and `sb` keep their names for now. They are awkward but at least suggest what they are, and renaming them would just widen the change.

Edge cases are the ones the code already has. `Intrinsics.areEqual` handles a null key. If no month matches, the comment on the December check says the January grid stays attached and the toolbar texts stay as the layout set them. The inlining must not alter that fall-through, and it doesn't, since every `else` stays in place. I need to make sure no branch relied on a boolean being visible further down. Each `equalsN` was declared inside its own `else` and only tested once, so removing them can't break a later reference. The same holds for `sa`, which was scoped to its branch.

Nothing outside this method needs to change. The names are all locals, and `CalendarData`, `CalendarAdapter` and the string resources are used exactly as before. It is still worth a quick compile across all twelve branches, because the same rename repeats at every indent level and one missed `calendarModelC` would fail the build.

A test should pin down that behaviour is unchanged. For each of the twelve keys, the activity should attach an adapter backed by that month's `CalendarData` list. The second toolbar text should also equal the expected concatenation, with `pro_bakya` for January to March, `pro_bakya_second` for May to December, and both for April. One more case should cover an unrecognised key, which should leave the January grid in place.